On the screen for picking a billing address during fueling, the member can only choose from addresses that already exist. If the right address is missing, they have to leave the fueling flow, add it in their profile, and come back. This screen should let the member add a new billing address in place. Once saved, that address should be picked straight away and handed back to the fueling overview, the same as a tap on an existing address. This keeps a missing address from blocking payment.

Right now SelectBillingAddressFragment shows only the view model's addresses. displayBillingAddress puts the list into the CompositeAdapter, and tapping an address checks it and returns the list to the fueling overview. Nothing on the screen creates an address. The profile's payment-and-billing screen is getting an address form dialog, BillingAddressFormFragment. It posts the member's addresses from its save or delete answer under KEY_BILLING_ADDRESSES, so I want to reuse that dialog here rather than build a second form.

I'll append an AddBillingAddressButton after the address list and register the shared paymentDetailsButtonRow() view type so the adapter can draw it. The button opens the form with no address, as a child dialog. The result comes back through the child fragment manager, so I listen there, bound to viewLifecycleOwner. SwitchOrBillingHandler already seems to handle "an address list came back, pick one and pass it on". I plan to call it with 1 and this fragment. I still need to check that 1 is the argument that means billing, and that the handler picks the newly added address and not some other one. I'm casting the serializable with !!, which assumes the form always puts a value under that key. That is worth confirming too.

The AddBillingAddressButton model and the paymentDetailsButtonRow helper have to exist, and the form has to post its result to its parent's child manager. A test should cover three things. The button is always the last item, including when the list is empty. Tapping it shows the form. A result posted under KEY_BILLING_ADDRESSES ends up selecting the new address and returning to the fueling overview.